The member card display log is stored in a TicketDetail whose fields keep ticket names: title holds the display datetime, price holds the app version, body holds the member id, and so on. This makes the log code hard to read and easy to get wrong. The fields should be named after the log columns they hold.

Right now TicketDetail carries one member_card_display_logs row through fields named title, startDate, endDate, price, priceTag, maker, note, body, imageUrl and capacity. The DAO's Javadoc has to explain that title means display_datetime and imageUrl means kai_kind. BarcodeTask.createDisplayLog and this test's record helper set "price" to an app version and "body" to a member id. A comment could document the mapping, but the names would still mislead. So I'm renaming the fields and accessors to match the columns one for one, displayDatetime through kaiKind, with createdAt taking the place of capacity.

No behavior changes. Column order, the hex encryption of kai_id, and the null-throwing bindString stay as they are. Every caller has to move at the same time: BarcodeTask, both insertAll and loadAll in the DAO, and this test's builder. Other users of the old names probably exist and still need a search. The test should still confirm that a round trip keeps each value in its matching column, with kaiId coming back decrypted.